Pulling to refresh the plan lesson list clears whatever tag filter the user picked, so they have to choose it again. Separately, if a lesson request fails, the screen still records the new tag as selected even though the list never loaded. Refreshing should keep the current filter, and a failed load should leave the previous tag selection in place.

Right now `onRefresh` sets `needHeader` and calls `loadLessons(1, null, sortType)`, and its comment admits it drops the filter on purpose. `loadLessons` also writes `this.tagBean = tag` before calling `YogaApi.loadPlanLessons`. So a refresh wipes the stored tag, and any load that fails, such as paging or a tag switch, still replaces `tagBean`. After that the stored tag no longer matches the list on screen. For refresh, the fix is to pass the stored `tagBean` instead of null. The sort argument is still `sortType`, as it is now.

For the failure case, I move the assignment into `onSuccess`, next to `currentPage = page`. Both then change only when a page has actually arrived. That means `tag` has to be final or effectively final so the callback can read it, and I mark it final. I could clear the tag in an error handler instead, but I can't see what the failure path of `ApiNewCallback` looks like, so that needs a check. Setting the tag only on success is simpler and matches how `currentPage` already works. Any other code that reads `tagBean` while a request is still in flight will now see the old tag until the response comes back, so those callers probably need a look too.

Tests should cover three things: a refresh after picking a tag asks for page 1 with that same tag, a failed request leaves `tagBean` unchanged, and a successful request updates both `tagBean` and `currentPage`.